The NorlaVio helpers in the nortabex package are reached through a NorlaVioUtils holder object. That makes every call site wordy: NorlaVioUtils.isAuthorized(status), NorlaVioUtils.ignoreAction { … }, and so on. We want these helpers usable as top-level functions and as extensions on the status and result types, such as status.isAuthorized(). Behaviour in the NorlaVio screens and view model must stay exactly the same.

Today the fail fragment calls NorlaVioUtils.ignoreAction when the result is ACCOUNT_ALREADY_AUTHORIZED. It also calls NorlaVioUtils.showAuthorizeLaterDialog(activity, …) when the user taps "authorize later". The granted and cancel-fail screens reach ignoreAction the same way, and the activity and NorlaVioViewModel reach isAuthorized, isAuthSuccess and isUnauthorized that way. The plan is to reshape nortabex so that ignoreAction and showAuthorizeLaterDialog become top-level functions. The predicates become extensions, used as norlaVioStatusData.isAuthorized(), result.isAuthSuccess() and authStatus.isUnauthorized(). I could keep the object and add thin delegating wrappers, but that leaves two ways to call the same thing. Moving the callers outright looks cleaner.

In this file the only work is swapping the import for nortabex.ignoreAction and nortabex.showAuthorizeLaterDialog and dropping the NorlaVioUtils prefix. The arguments stay as they are: activity and the exitAfterPrompt callback. The other callers need the same rewrite. I still have to check for any other remaining NorlaVioUtils references before the object goes away. I should also check that the nullable activity passed to showAuthorizeLaterDialog still matches the new signature. Existing tests on the authorized, unauthorized and auth-success checks should pass unchanged through the extension form, and that pins down that the logic did not move.